On the project selection screen, three things misbehave. After typing in the search box or reloading the list, pressing Enter on a selected project can open it more than once. After leaving the samples or settings view and returning to the project list, the search controls are gone from the header, and only Import and New remain. For projects that need repository credentials, the "Open repositories editor" link breaks or passes the wrong path when the project path contains an apostrophe, a percent sign or HTML characters. Enter should open the project once, search should always be available, and the link should work for any path.

The table is filled by a setup routine that runs on every search keystroke and on reload. Its comment says it removes and re-adds the "name" generator so the generator does not pile up. The Enter shortcut is registered in the same routine but is never removed, so each pass adds another OpenSelectedShortcutListener and one Enter press fires all of them. The generator needs rebuilding on each pass, but the shortcut does not. I will register the shortcut once, in the initial load right after populateTable, and take it out of the setup routine. I prefer that to removing and re-adding the listener, because the listener depends on nothing that changes between passes. The sibling screens need the same fix.

When the screen switches back to the project table, it clears rightLayout and adds back only importButton and newProjectButton, so searchPanel and searchButton are lost. Both need to go back in, in front of the other two.

The repositories-editor link puts the path inside a double-quoted JavaScript string, inside a javascript: URL, inside an href attribute quoted with single quotes. escapeJava only covers the JavaScript layer. A single quote still closes the attribute, % is URL-decoded before the script runs, and < or & are read as markup. The escaping has to undo the layers in reverse decoding order: escapeJavaScript first, then % to %25, then escapeHtml, then ' to &#39; because escapeHtml probably leaves apostrophes alone. Windows backslashes and non-ASCII characters go through escapeJavaScript, as they went through escapeJava before. The comment needs updating to match.

Tests should check that one Enter press after several searches or reloads opens the project once, and that the search controls are present after returning from settings or samples. They should also check that a path containing ', ", \, %, < and & comes through the attribute, URL and script layers as the exact original string.